The game-info model has settled on shorter field names, `id`, `fileName` and `type`. The novice-teaching step animator listener still reads the old `gameId` field, so it is out of step with the model. It needs to read the current field so the per-game teaching steps keep firing for games 100011, 101923 and 101926.

In `onAnimationEnd`, `StepAnimatorListener` compares `activity.gameInfo.gameId` against 100011, 101923 and 101926. For each match it calls the matching `FbaNoviceTeachingActivity.access$…` helper with `index` and `playerSide`. Whatever the game, it then restarts `animator`. The game-info type is moving to `id` as the name for this value. Some call sites, such as the FBA scene listener, already read `gameInfo.id`, so `gameId` here no longer fits that model. The fix is to read `gameInfo.id` and keep the three comparisons, their order and the unconditional restart exactly as they are. I am not adding a compatibility alias, because that would leave two names for one value.

Other places still use `gameId` and need the same rename. These include the step message handler, `FbaNoviceTeachingActivity`'s stage setup and tip lookup, `PspBNetActivity`, and the start-game click listener's report event. In `getSaveStatePath`, `romFileName` becomes `fileName` and `emuType` becomes `type`. The remaining files probably need a search for the old names. A test should check that each of the three ids still triggers its own access call, and that an id outside those three triggers none of them. In every case the animator should still restart.